The worker service does not recover cleanly from failed starts or resumed safe stops. If the port is in use, or publishing fails, Start throws but leaves the threads it started running, including repetitive tasks. After a Stop, a later Start reuses the channel without registering it again. Resuming a safe stop leaves pool threads still set to end after their current task. A second safe stop never stops the service. Debug logging can also crash when the waiting thread is not a pool thread. Each of these cases should leave the service in a consistent state.

Start moves the state from 3 to 0. It runs StartInternal, registers the channel, then publishes. If RegisterChannel throws a PalSocketException, the code throws a ProcessServerException; if publishing throws, the code unregisters the channel and rethrows. The state stays 3, but the administrative thread, the domain controller thread and probably the pool's repetitive tasks keep running. The caller sees a service that "did not start" but is still running tasks. I'll call StopInternal in both failure paths before rethrowing. A test should start a service with a repetitive task on a port that is in use, expect a ProcessServerException, and then assert that GetStatusInfo reports zero running tasks.

StopInternal aborts the administrative and domain controller threads but keeps the references. A later Start should build both threads fresh, so StopInternal will null both fields after aborting them. RegisterChannel has a related problem. It creates the PalChannel only once and registers it only at creation. UnregisterChannel runs on stop, so a second start reuses a channel that is no longer registered. I'll keep creating the channel once but call Register on every start. I still need to check that UnregisterChannel leaves m_channel non-null, so that the reuse works as intended.

Resume accepts state 1 or 2. A safe stop (2) has told the pool threads to end after their task. Resuming without undoing that leaves a pool whose threads quietly go away. When the state is 2, I'll have the thread pool cancel that order before doing anything else. The pool will gain a method that walks the normal and repetitive threads under its mutex; threads that already ended are recreated on demand. Also, when the knowledge-base references are not loaded, Resume calls StartInternal but never registers the service again. The service should be registered again either way, so RegisterInternal belongs right after StartInternal.

The administrative loop uses a boolean to start at most one StopServiceOnSafeStopThreadStart for the life of that thread. After a safe stop is resumed and a new safe stop is requested, the flag stays true and the service never stops. I'll keep the PalThread itself instead of the flag and start a new one only when there is none or the last one is no longer alive. This still allows one stop thread at a time, which is what the flag was really for. A counter or a reset in Resume would have to reach into the admin thread's locals, and checking get_IsAlive is simpler and local.

In the debug-mode log for waiting on a process, m_threadPool.get_Item for the current thread id can return null. That happens when the waiter is not a pool thread, and GetInvocationString then throws. I'll log an empty task name in that case.

The pool's BeginTask path will also release the reserved thread if beginning a task throws. The wait-process controller will drop unregistered entries and signal waiters that joined them. Those changes are separate, but they support the same recovery goal. The tests should cover safe stop, Resume, and a new task reaching state 2 on the same port, plus repeated safe stops.